The keyboard action and navigation-direction classes check their arguments for null and compare fields in equals through calls on `s6.f_2` (`f` and `a`), whose names say nothing about what they do. I want these call sites to go through the standard Kotlin null-check and equality helpers, so readers can see what each check does. The behaviour should stay the same.

Right now `SetFilters` calls `s6.f_2.f` on both list parameters in its constructor, passing the names "languageKeyboardFilterList" and "genreFiltersList". In `equals` it calls `s6.f_2.a` to compare each list field against the other instance. From how they are used, `f` is probably a null-check on a parameter that also takes the parameter's name, and `a` is probably a null-tolerant equality test. That makes them `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in all but name. The trouble is only readability: the names are unclear. So I point each call at `kotlin.jvm.internal.Intrinsics` directly and keep the arguments and the message strings exactly as they are. I don't reimplement the checks locally with `Objects.requireNonNull` and `Objects.equals`, because that could change the exception type and the message.

The same swap goes into `OnInput`, `SetSelectedGenreFilter`, `SetSelectedLanguageFilter`, `SetToNumerics`, `SetToCapsLock`, and the `ActionGlobal*` directions. Other callers of `s6.f_2` still need a look, and so does the question of whether the helper is still used anywhere afterwards. One edge case is the "genreFiltersList" label on `genreKeyboardFilterList`, which I keep unchanged. Tests should check that a null argument still throws, and that equals still compares the two lists by content.